The parameter and local names in the emulator sessions view do not match what the values are. The constructor's second argument is called a URL but is the view name passed up to the tree view. The event handler's first two arguments are called a session id and an element type, yet they are compared against an event source ("EmulatorSession") and an action ("added", "removed", "refresh", the bulk actions). The bulk-action code also uses short names like aro, enm, ro1 and p. Please rename these so the code reads correctly. Behaviour must not change.

Today the constructor takes (cookie, url, userName) and hands the middle value straight to the TreeView constructor. The view related to this one already passes that same value along as a session name, so calling it url is misleading. The combined view that builds this one calls it with arguments whose names also don't match what they carry, and its documentation is wrong in the same way. I'll align the names across these callers together so a reader can follow one value from the combined view down into the tree view.

processEvent is the more confusing part. Its three arguments are named sessionId, elementType and event. The first is only ever checked against the literal "EmulatorSession", which makes it the event's source class, not a session id. The second is checked against "added", "removed", "refresh" and the ACTION_ENDALL, ACTION_RESUMEALL and ACTION_SUSPENDALL constants, which makes it an action. It is also what gets passed as the first argument of each ChangeEvent handed to observers. I'll rename them eventClass and action. The third argument really is the event payload, so it keeps its name. That matters because of how it is used: for "added" and "removed" the part before '&' is the session name, and for suspend-all the payload names a session to leave running.

For the bulk actions, the method builds one list of RequestObjects by walking getEmulatorSessionsEnumeration(). Each branch uses its own throwaway name (ro1, ro2, ro3), the list is aro, the enumeration is enm, and the resumable attribute array is p. I'll use requests, sessions, a single request name in every branch, and resumable. Each branch declares its request inside its own loop body, so the shared name cannot clash. I'm keeping pm and pmIndex, since they are readable enough and renaming them would only add noise.

This is purely a renaming, so every comparison, early return and call must stay exactly as it is. That means:
- the null guard on all three arguments;
- skipping sessions whose index is null;
- the "never" check, done with equalsIgnoreCase on the first element of the resumable attribute;
- skipping the session whose index equals the event text in suspend-all;
- returning true when the batch is empty, and otherwise sending it through sendBatchRequest and falling through.

I'm also not changing the synchronized blocks. The one thing to watch is that no renamed local shadows a field. The m_ prefix on fields makes that unlikely, but I'll confirm it compiles cleanly. I also need to check every caller of processEvent and of this constructor. Positional Java arguments don't break when parameter names change, but any comments or documentation that describe the old meaning should be updated.

The other views touched by the same cleanup (the events view, the webtop bean, the combined view) get the same kind of treatment, such as viewName in constructors. I'll keep those edits to renames and documentation fixes too, so none of them changes behaviour.

For tests, I want existing behaviour pinned down before and after. processEvent should return false for null arguments or a source other than "EmulatorSession". For "added" and "removed", observers should receive a ChangeEvent built from the action and the raw event text. "refresh" should return false when no search has been run. For each bulk action, the batch should contain one request per eligible session with the right method name ("endSession", "resumeSession" or "suspendSession"), and an empty batch should not be sent. If those all pass unchanged, the renaming is done.